The PopFactory factory method that builds the clause/statement popup is named as if it built a timing-selection window. Callers in the settings and home screens are misled by that name. The method should be named for the clause window it actually returns, and the comments should match.

Today `PopFactory.getPopTimingSelWindow(BaseActivity)` returns a `PopClauseWindow`. Its config is sized to the full screen, with outside touches and focus both off. The method has nothing to do with timing selection, so the name is probably left over from a window it was copied from. Both `SettingActivity.setPopClauseWindow()` and `HomeActivity.setPopClauseWindow()` call it to build their `popClauseWindow`, which makes the call sites read oddly. The comment on `getPopCountryWindow` also contrasts itself with "the timing window", which points readers at a window that does not exist.

I'll rename the method to `getPopClauseWindow`, following the pattern of `getPopCountryWindow`, and update the two callers in the same change. Keeping a deprecated alias isn't worth it for a static helper with only these callers. Before renaming, I should grep the whole project for any other uses, since those would break the build. I'll also fix the country-window comment so it refers to the clause window. Behavior stays the same, so compiling is the real check.